The settings and My-tab tests each log in through their own helper, and each helper carries its own copy of the ButterKnife "taps disabled" workaround. I want one shared login that every test uses, so a stale debounce flag left by an earlier test cannot make clicks get dropped in any of them.

Right now `Steps.login` sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers` before calling `Screens.login`. `MyTab.login` does the same thing with a hand-written `Field` lookup. The cause is the same in both places: ButterKnife's listeners share one static flag that a posted runnable turns back on, and a test that ends right after a click leaves that flag off for the next test. Keeping two copies means any other caller of `Screens.login` gets no protection, and the copies can drift apart.

I'm moving the reset into the shared login path, probably `Screens.login` itself, and I'll confirm it happens there before anything else. Then `Steps.login` can go. `freshLogin` and the callers in `SecurityHubTest` (`hubFromMyTab`, `oilCut`) will call `Screens.login` directly, and `MyTab.login` loses its reflection block and the imports that only it needed. While I'm in `Steps`, `row` can use a shared table lookup instead of parsing JSON itself. The test I care about is a login that runs right after an earlier test ended on a click: the first tap should still go through.